Activities report their resume and pause to ActivityTracker under many different method names (resumed/paused, onResume/onPause, register/unregister, pause/resume, onActivityResume/onActivityResumed…). The SDK-level constant also has an inconsistent name. One consistent naming across all screens is wanted, so callers are uniform and easier to maintain.

Right now FirstHarssActivity calls ActivityTracker.resumed after super.onResume and ActivityTracker.paused before super.onPause. It also gates setFinishOnTouchOutside(false) on Const.sdkLevel >= 11. Other screens reach the same tracker through onResume/onPause, register/unregister, pause/resume, onActivityResume/onActivityPause and onActivityResumed/onActivityPaused. Each screen does the same thing, so the naming split is noise. I'm settling on trackResume and trackPause, which read as actions and don't clash with the Activity lifecycle names. I'm also moving the constant to SDK_VERSION.

This is a rename only. Call order stays as it is in every file, including the few that call the tracker before super.onResume. The >= 11 threshold stays too. Every caller across the project has to move at once, or the build breaks; any leftover old names still need a search. ManAddWhiteContract's comment still speaks of register/unregister and probably wants rewording. A test should confirm the tracker still records each resume and pause exactly once per screen.